The application class carries dead code: its constructor builds an audio-focus listener that is never registered or kept, and onCreate makes a main-looper Handler that is never used. This clutters startup and misleads readers. It should do only what it actually needs to.

Right now the MyApplication constructor builds an anonymous AudioManager.OnAudioFocusChangeListener with an empty body and drops it at once. Nothing holds a reference, so it is never registered and has no effect. In onCreate, after context is set from getApplicationContext(), a local Handler named mService is made on the main looper and then goes out of scope unused. I'm removing both, along with the AudioManager and Handler imports that only they used. The explicit constructor can go entirely, because the implicit default one does the same thing. Setting context, the ads list and the chaining setter all stay exactly as they are.

Because neither object was ever reachable, removing them changes no behaviour. I'm not adding a real audio-focus setup in their place, since nothing depends on one. No test is really needed, but a build check should confirm the file still compiles, that nothing else refers to these removed names, and that context is still set in onCreate.